Pressing refresh on a starred-notes widget redraws it wrong. The starred widget reuses the selected-notes header, so its refresh sends the "selected" type, and the refresh callback then updates it as a plain selected-notes widget. It should redraw as the starred widget, fixed to its starred filter, so that refreshing does not change what the widget shows.

Today WidgetRefreshAction reads the action type from the parameters and treats a missing type as "agenda". It maps "quick_capture" to QuickCaptureWidget, and both "selected" and "selected_notes" to a new SelectedWidget. Any other value updates a NotesWidget. The starred widget shares the selected-notes header, so its refresh arrives as "selected". The type alone can't tell the two widgets apart. A separate type would mean forking the shared header. I'd rather look at the clicked widget itself: take the GlanceId, get its app widget id, and check whether its provider is StarredWidgetReceiver. If so, update with StarredWidget, otherwise with SelectedWidget. I keep this check next to StarredWidget, and if the id or provider can't be read it returns false, so a failed lookup falls back to the old behaviour.

The comment on the switch should mention the starred case. The test should place a starred widget through its receiver, send the selected refresh type, and assert that it draws as the starred widget, titled Starred.